The FunctionObserver in the team member filter screen is written against types from the short packages bf, lf and mf, whose purpose is unclear, instead of the Kotlin runtime's own function and adapter types. It should use the standard Kotlin types directly. That way it works with other Kotlin function wrappers, and LiveData still treats two wrappers of the same updater as one observer.

Right now the class implements Observer plus mf.FunctionAdapter. It holds the updater in a field typed lf.Function1 and returns it from getFunctionDelegate as bf.Function. Its equals only matches an object that is both an Observer and an mf.FunctionAdapter, and then compares delegates with mf.Intrinsics.areEqual. Anything built on kotlin.jvm.internal.FunctionAdapter therefore can never compare equal to it, even when it wraps the same function. The same wrapper exists in the saving, shop and campaign screens, and those are moving to the Kotlin types at the same time, so this one has to follow. Otherwise observers from different screens end up on incompatible interfaces.

I use fully qualified kotlin.jvm.internal.FunctionAdapter, kotlin.jvm.functions.Function1, kotlin.Function and kotlin.jvm.internal.Intrinsics, and drop the old imports. I leave the equality logic alone: it must still be an Observer and a FunctionAdapter, with delegates equal. One thing still needs a look: the constructor takes an AdapterListUpdater, so that class must implement Kotlin's Function1 or the assignment will not compile. A test should check that two wrappers of the same updater are equal, that wrappers of different updaters are not, and that a plain Observer is never equal.